When a chat's full-screen viewers are open and the screen rotates, the feedback page, chat video and chat photo viewers do not come back correctly after the activity is recreated. Each viewer should reappear showing the same content it showed before the turn: the feedback page at its message URL, the same video clip, and the same photo. The video viewer's player should also not outlive its view. Without this, rotating the phone while reading feedback or watching a clip breaks the viewer and can leave a player running. This behaviour also needs a test that covers it.

Right now the video, photo and feedback viewers are DialogFragments that take their content through a constructor parameter. For the video viewer that is `video`, for the photo viewer `photo`, and for the feedback viewer `message`. `FeedbackMessageWebViewFragment.newInstance` even sets an empty Bundle, and its comment admits the message travels through the constructor. After a configuration change the FragmentManager restores these fragments through their no-argument constructor, which they do not have. So restoration cannot bring the content back. The URL or message that was passed in only ever lived in a field.

The fix is to move the content into the fragment arguments, which the framework saves and restores, and to read it back lazily. Video and photo are plain strings, so `video` and `photo` become lazy properties over `requireArguments().getString`, with a `newInstance` that fills the Bundle. `Message` is not Parcelable. Rather than make it Parcelable, which would touch the model and whatever else uses it, I serialise it with Gson into a string argument and parse it back lazily. One option is keeping the constructors and adding a custom FragmentFactory, but that spreads knowledge of each viewer into activity setup. Arguments are the standard route. `MessengerCoordinator` currently calls the constructors directly, so it has to switch to `newInstance` for both the video and photo viewers. Other places that construct these fragments directly probably need the same check.

The player lifecycle matters here. The video fragment builds a player in `onActivityCreated` and releases it in `onDestroyView`. Across a rotation, the old view is destroyed and a new player is built. I want the test to prove that the pre-rotation player is released and that the post-rotation one is released on dismiss. I can check this by grabbing each ExoPlayer's `playbackLooper.thread` and waiting until neither is alive. The Gson route has its own edge: a field Gson cannot round-trip would surface as a wrong URL. The test catches that by checking the loaded URL.

The test seeds a video message into channel t1c2 through the realtime endpoint as the trainer, then signs in as the client and opens that chat. It first opens the "Results feedback" row, recreates the activity, and asserts the restored WebView's last loaded URL is the feedback URL for message 1. Next it taps the row with a play icon, recreates, and asserts the restored fragment's `video` equals the clip URL. It then dismisses the viewer and waits for both playback threads to end. Finally it taps the photo row, recreates, and compares `photo` with the photo URL from the channel history. It clears the back stack afterwards so later tests start clean.

The chat list has to be looked up again after each recreate, because the activity reference changes. A small helper that re-finds the RecyclerView and waits for items keeps the row lookups correct across turns.